The shared ComposeLambda6 dispatcher still routes some lambda kinds to composables that are now stale. Kind 10 calls the old channel-form entry with a launch object and not the form state. Kind 19 renders a channel row where the multi-select bar's action item should go. Kind 18's action-row wrapper does not belong in this dispatcher. Each kind should reach the composable it actually serves, so the channel form and the bulk-action bar render and recompose correctly.

ComposeLambda6 is a Function2 that switches on a kind and casts its stored first, second and third fields before calling one composable with the composer and updated change flags. Case 10 casts first to ChannelSettingsLaunch and calls ChannelFormKt.channelForm. The channel form composable it needs to restart now takes a ChannelFormState, so I cast to ChannelFormState and call channelFormScreen. I keep the same function/action order and updateChangedFlags(9). Case 19 currently casts to ChannelItem and calls ChannelItemComposables.channelRow. The lambda that creates this kind actually belongs to the multi-select bar, so it gets a BulkAction and MultiSelectBarUi.ActionItem. The modifier/action pairing and flag 1 stay the same. A mismatched cast here would throw ClassCastException on the first recomposition, so the types must match what the creation sites store in first/second/third.

Case 18, the AppUiUtils.actionRow wrapper, moves out of this class into ComposeLambda6UnusedKinds, which already takes other kinds, and its body there stays unchanged. The creation sites that build kind 18 then need to construct the other class, and I still have to check them. After removal, a stray kind 18 reaching ComposeLambda6 would fall to the default branch. A test should recompose the channel form screen and the multi-select bar, and also trigger an action row. It should check that each one restarts through the right composable with no cast failure.